The parking lot DAO queries a table and column that don't match the stored schema, so reads and clears of parking lots fail. They should work against the real table. Filtering by service type should give a plain, never-null list. Callers with a numeric id need a direct lookup.

Right now `ParkingLotDao` queries `parking_lots` and filters on `service_type_id`. The insertion adapter writes into `parking_lot`, with a `serviceType` column. Every `@Query` here therefore points at a table that doesn't exist, which probably fails Room's verification or throws at runtime. I'm fixing the SQL strings rather than renaming the entity, because the insert path and the sibling `intermediate_destination` DAO already use singular table names. `getAll` also declares a nullable list, even though Room hands back an empty list when nothing matches. I'll make it non-null, and then callers using `?.` or `?:` on it need a look.

The `id` column is text (bound with `bindString`), so a numeric lookup can just delegate to `getByID(id.toString())`. That keeps a single query instead of adding a second `@Query` and leaning on SQLite affinity rules. One edge case: keys stored with leading zeros or in non-decimal form won't match. The new name differs from `getByID` only in letter case, which is easy to confuse.

Tests should check three things. `getAll` returns only rows with the matching `serviceType`, and an empty list for an unknown one. A numeric lookup finds the row stored under the same number as text. `deleteAll` empties the table.